The add-vehicle screen is very hard to read and maintain because it refers to its library types and calls through unclear short names. Examples are `b_2`, `f_2`, `.l(...)`, `.k()`, `B`, `u`, `z`, `t`, `v`, `g()` and `h()`. A reader cannot tell what is being set, read, scheduled or disposed without tracing each one. The other activities have the same problem. The goal is for this screen to read in terms of the ordinary RxJava, data-binding field, ActionBar and Kotlin regex APIs it actually uses. Its behaviour must not change.

Right now `AddVehicleActivity` keeps its in-flight request as a `b_2?` and clears it in `disposePending` with `if (!it.g()) it.h()`. It reads every form field on `VehicleFormModel` with `k()` and writes them with `l(...)`. It configures the action bar with `t(true)`, `u(false)` and `v(R.drawable.home_as_up_indicator)`. The add request is built as `addVehicle(vehicle)?.B(g9.a_2.c())?.u(k8.a_2.c())` and then `z(...)`. The plate check builds `f_2(pattern)` and calls `a(plate)`. All of these work, but none of them says what it does, and the comments around them are the only clue.

Each name has to be mapped from how it is used, not guessed. `g`/`h` on the pending handle is an is-disposed check followed by a dispose, so the type is `io.reactivex.disposables.Disposable`, with `isDisposed` and `dispose()`. The phone-number activity uses the same `g()`/`h()` pair on its subscription, which supports that mapping. `k`/`l` on the model fields are get/set pairs, and `onSaveInstanceState` and `onCreate` use them exactly that way. The calls `B` then `u` on the request chain put the work on a background scheduler and deliver results on the main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `z` becomes `subscribe`. The refund activity's `Single` chain follows the same pattern. The three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`.

I can't do this as a global search-and-replace of letters. The same letter means different things on different types. On this `Single`-style chain `u` is observeOn, but on the ActionBar `u` is show-title. In the phone activity a `Completable`-style chain uses `n`/`k`/`l` for subscribeOn/observeOn/subscribe. I also avoid typealiases or thin wrappers that keep the short names alive, since that preserves the exact indirection I want gone. Each call site gets the real API by reading its receiver type.

A few edge cases need care. The plate check moves to `kotlin.text.Regex` and `matches`. `matches` requires a whole-string match, but the pattern is already anchored with `^` and `$` and only runs when `plate.length == 6`, so acceptance stays the same. Nullability has to stay the same too. `ownerNumber.get()?.trim()` keeps its safe call. The bundle keys in save and restore must stay identical, as the comment warns, or restored fields come back null, 0 or false. `avatarArgs` goes through `getInt`/`putInt` and `complete` through boolean, so those typed getters must still line up. The toggle of `plateComplete` in `onInputEnd`'s path only changes spelling.

The other activities get the same treatment, including their imports of `Disposable`, `Completable` and `Single` and their use of `CompositeDisposable`. Leftover imports such as the resource-id tables that no longer serve a purpose can go. Anything else that still uses the short names still needs a look. After the rename everything must compile against the real library signatures, so the compiler catches any wrong mapping.

A test should pin down the plate colouring. A six-character plate like "ABC12D" should get the valid colour. One with an I, Q or V in the first three letters should get the invalid colour. The test should also check that rotating the screen restores reg number, name, icon, colour and avatar-selected, and that `plateComplete` starts true on both paths. It should show that leaving the screen with a request pending disposes it. Finally, a successful add should still dismiss the progress dialog and log `add_vehicle_info`.